The test helper that makes the stub server answer a GET slowly delays every response to that path, so it cannot serve a test that needs only the first answer delayed. CoinPurchaseSheetTest therefore carries its own copy of the router-override code. Tests should be able to delay just the first few answers, with the rest coming back immediately.

Today `Start.slow` looks up the existing handler for the path with `server.router.find`, then re-registers the path. The new handler always wraps the original answer in a `stubserver.Raw` `MockResponse` with a body delay of `millis`. That fits "this line is always slow". The coin purchase test needs a different shape: only the balance request made during sign-in comes back late, and later requests come back normally. To get that, the test copies the same find/get/Raw logic with a `first` flag and its own `MockResponse` and `TimeUnit` imports.

I plan to add an optional `times` count that defaults to `Int.MAX_VALUE`, so existing callers keep the always-slow behaviour. The closure holds a countdown, and once it reaches zero it returns the original answer directly with no wrapping. The post-decrement check means that exactly `times` calls are delayed. The counter lives in the closure and is not synchronized. That is probably fine here, but it is worth keeping in mind.

The test then becomes a single call with `times = 1`, and its now-unused imports go. It should still show the late first balance arriving after the purchase without overwriting the newer total.